Sound-effect calls across the game go through a field named `yellowState`. That name says nothing about audio. Callers also reach it through several different method names (`playEffect`, `setValue`, `set`, `reset`, `setState`, `setMode`, `trigger`, `show`) that all mean "play this effect". The naming should be clearer and consistent, so that anyone reading a scene such as the fruit machine can see at a glance that a sound is played.

In this screen, `game.yellowState.playEffect(n)` is the audio cue in five places. Effect 0 plays on the menu button (case 27), on the spin once the bet is affordable, and on the rules button (case 34). Effect 13 plays when `betMultiplier * game.residenceData.fbPrice` exceeds `game.getCounter0()`. Effect 15 plays when `shownIndex` catches up to `targetIndex` in the reel update. None of the surrounding logic needs to change. Each call is the same object doing the same job, only under a misleading name. Other scenes reach the same object through `setValue`, `reset`, `setState` and similar, and those read like state mutation rather than sound playback.

I am giving the field a descriptive name, `sound`, and standardising on a single `playEffect(int)` entry point. I prefer this over adding aliases beside the old names, because aliases would keep the confusion alive. The rename has to reach every caller project-wide, including static `Game.` access and the nested `assets.gameState` and `GameState2.getInstance()` paths. I still need to check that each old method variant really had identical behaviour before collapsing it into `playEffect`. A test should confirm that each trigger, such as the insufficient-funds branch and the reel-index change, still plays the same effect id.